The download task always requests the hard-coded server address, so runs and tests can't point it at another server. Also, any failing HTTP status is reported as a generic error, not as the server's actual answer. Make the server address overridable, and surface server status codes properly.

Right now ICMServiceDownloadTask builds its request from BASE_URL plus URL_PATH with nothing to override it. A test that starts a local stub server on a free port has no way to aim the client at it. I'll read a system property, icm.base_url, and fall back to BASE_URL when it's unset. A system property is the least intrusive choice, since the task is a Runnable and I'd rather not thread a new parameter through the service just for tests.

The second issue is in the file handler's onFailure, which forwards every failure to onError(t). The HTTP library routes responses with status 300 or more there as well. So a real server answer, like a 4xx for a bad code or PIN, loses its status. My plan is that when statusCode is nonzero I pass it to onContent(statusCode, file), which probably already turns the status into the message shown. Only statusCode 0, meaning no response at all, stays an error. I'll need to check that onContent handles non-200 statuses and a file that may be empty.

Tests should pin down two things: a stub error status becomes the matching message, and an unreachable server still goes through onError.